The record share list adapter no longer builds. It still refers to view names that the row and placeholder layouts no longer have. It also calls two members whose names are unclear, one to refresh a single row and one to start the placeholder animation. The case conversion it uses is deprecated. The adapter should compile against the current layouts and work exactly as it does today: same thumbnails, titles, names, dates, visibility rules and per-row refresh. Until then the screen that lists shared records, and anything built with it, is blocked.

Right now `refreshItem` calls something named `m(position)`, and the placeholder holder's `bind` calls `binding.image.c()`. Neither name says what it does. The row holders also read binding properties from an older set of view ids: `idImage`, `idTextDoctorName`, `idTextUserName`, `idViewAction`, `idParentAction`, `idParentDate` and `idViewBottom`. The generated binding classes follow the layout ids, and those ids have moved to more descriptive names. So none of these references resolve. Other adapters and the inbox fragment are being moved to the new names at the same time, so this is one part of a wider rename and not a one-off mismatch.

The fix is to point each reference at the view it stands for now. In `FileViewHolder` the thumbnail is `imageView`. In the record holder the thumbnail is `iconImage`, so I must not copy one holder's name into the other. The doctor name goes into `amountText` and the patient name or "myself" label into `priceText`. For non-INVOICE lists, the action pair becomes `dividerTop` and `bodyLayout`. The date container is `footerLayout`, and the bottom view, both the one handed to `baseModel.bottomView` and the one shown only on the last row, is `dividerBottom`. For the two unclear calls, refreshing one row is `notifyItemChanged(position)`, and the placeholder should start its shimmer with `shimmerLayout.startShimmer()`.

I prefer renaming the references to the other options the code suggests. Going back to `findViewById` everywhere would lose compile-time checks. Restoring the old ids in the layouts would fight the rename already under way in the other adapters. While I'm editing these lines I also replace `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. It is the non-deprecated form and gives the same locale-independent result, so the `when` matches on "LAB_REPORT", "PRESCRIPTION" and "EMR" behave the same.

The behaviour has to stay exactly as it is, including its odd corners. The pdf check is still a case-sensitive `endsWith("pdf")`. `reportType` is still dereferenced with `!!`. The bottom divider still shows only when `position == cachedCount - 1`. The single-argument `setViewVisibility` calls for non-INVOICE lists keep their current meaning. One spot is easy to miss: the progress bar is still looked up with `findViewById(R.id.id_progress_bar)`. I need to check that the row layout still has a view with that id, because if it was renamed too, `baseModel.progressBar` quietly becomes null instead of failing the build.

Outside this file, the layouts behind `AdapterRecordShareBinding`, the record row binding and the placeholder binding must really declare these ids. That includes a shimmer container in the placeholder layout. I'm inferring the mapping from the other renamed adapters, so it probably holds, but I'll confirm it by opening each layout rather than trusting the names. `amountText` and `priceText` for doctor and patient names are unexpected names, so they deserve a second look in the XML.

Tests should pin down several things. The adapter has to compile. For a record with a doctor name that is not "Self Records" or "Lab Reports", `amountText` shows the prefixed name and is visible. With no doctor name it is hidden. A url ending in "pdf" sets the PDF icon on the correct image view in each holder. A lowercase `reportType` such as "lab_report" still reaches the lab branch. `footerLayout` follows whether `dateStamp` is empty. Only the last row shows `dividerBottom`. Binding the placeholder starts the shimmer. `refreshItem` sends an item-changed notification for exactly that position.